The question and analysis views render their HTML through plain loadData with a charset inside the MIME type. Chinese text and pictures in that HTML can come out wrong. They should render reliably, and the web-image test should keep checking that the analysis HTML still carries its img tags.

In FragmentCommonUtil, when a photo is not yet downloaded, both the material view and wvAnalysis call loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data URL, so characters such as '%', '#' or non-ASCII text are probably mangled, and the img content may not display. I am switching both calls to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That call takes the string as-is with an explicit encoding, so I don't need to percent-encode or base64 the content myself. The else branches, which load locally replaced URLs, still need a look to see whether they use the same call.

ShowWebImageTest reads the page's HTML through ShadowWebView.getLastLoadData(), which would no longer record anything. It has to read getLastLoadDataWithBaseURL().data instead. The test should still confirm that an <img src="..."> appears in the loaded analysis HTML. The onPageFinished hook check, which loads a URL containing window.imagelistner.openImage(this.src), stays the same.